Card views still look up their views, strings and dimensions through a separate `AppResources` holder, not through the app's generated `R` class. The section link card is one of them. It imports that holder from `flipboard.resources`, while other views import it from `flipboard.res`. Keeping a second copy of resource identifiers invites mismatches and makes the code harder to follow. Every view should refer to layouts, ids, strings, dimensions, colors, drawables and animations directly through the app's own `R` class. Behaviour must stay exactly the same: same views found, same byline text, same padding.

Today `SectionLinkItemView` looks up its child views in `onFinishInflate` through `AppResources.Id.*`. Those children are the image, the name, author and description texts, the follow button, the action bar and the content container. It formats the author byline with `AppResources.ResString.toc_magazine_byline`. It reads the overlay padding from `AppResources.Dimen.action_bar_height`. That padding applies only when the card is full-bleed and the manager reports an overlay action bar. All of this goes through an extra layer that mirrors identifiers the build already generates. The layer is also inconsistent: this file pulls it from `flipboard.resources`, while siblings such as `AudioView`, `ImageItemViewPhone` and `ContentDrawerAdapter` import nested classes like `Id`, `Dimen`, `Color2`, `Drawable2` and `Layout2` from `flipboard.res`.

I could fix just the package mismatch and keep the holder. But the indirection itself is what causes the confusion, and the sibling files are being moved at the same time. So I'll import `flipboard.app.R` and use `R.id`, `R.string` and `R.dimen` directly. The resource names stay identical, so this is a pure reference swap. The surrounding logic does not change: the `setFrom("section_item")` attribution, the author null check that hides the byline, and the full-bleed padding condition.

The main risk is a name that exists in the holder but differs from, or is missing in, the generated class. Every referenced name needs to resolve: `section_link_image`, `section_link_name`, `section_link_author`, `section_link_description`, `follow_button`, `item_action_bar`, `section_link_content`, `toc_magazine_byline` and `action_bar_height`. The compiler will catch a missing one. A stale value in the old holder might have been masking a mismatch, so a look at the layout for these ids is worthwhile. The other views move the same way. Once nothing else imports either holder package, it can probably be deleted, but that still needs a search across the project.

Compilation is the first check. Beyond that, a test should inflate the card layout and assert that every field found in `onFinishInflate` is non-null. It should also check that the byline renders with the author name and stays GONE when there is no author. Finally, it should check that the content container's top padding equals the action bar height only when the card is full-bleed with an overlay action bar, and is zero otherwise.